The data-binding classes for the phone login screen, and several sibling binding classes, refer to the data-binding library through terse, unclear type names such as e.j.h_2, e.j.n_2, e.j.f_2 and e.j.t.c_2. Nobody reading these classes can tell that they mean the standard AndroidX binding types: the inverse listener, the observable field, the binding component and the text-view adapter. I want these classes to name the real androidx.databinding types so they can be read, searched and checked against the library, without any change in binding behaviour.

Today PhoneLoginBinding declares its two AttrChanged hooks as e.j.h_2, reads input text through e.j.t.c_2.a, types every view-model observable as e.j.n_2<T>, takes an e.j.f_2 in both constructors, and calls e.j.t.c_2.a and e.j.t.a.a to set text, install text watchers and wire the agree checkbox. From how they are used the mapping is clear: h_2 is the InverseBindingListener, n_2 is ObservableField, f_2 is DataBindingComponent, c_2 is TextViewBindingAdapter (getTextString, setText, setTextWatcher) and t.a is CompoundButtonBindingAdapter.setListeners. The binding logic is correct. The problem is only that the names hide what the code depends on.

I'm going to spell each reference as the fully qualified androidx.databinding name where it is used, not add imports. The file already mixes short and qualified references, and qualifying at each use keeps the edit mechanical. Each line changes only in its e.j names, so it is easy to review. The sibling files follow the same rule: TgFragmentBinding2 and TabItemBindingImpl qualify inline. SearchDialogBindingImpl already imports f_2 by short name, so there I swap the import for DataBindingComponent and leave the constructors using the short name. In TgFragmentBinding2, e.j.l_2 maps to ObservableArrayList. That is the one extra type those list handlers need.

The overloads have to be read carefully, because e.j.t.c_2.a means three different adapter methods depending on arity. With one argument it is getTextString. With two it is setText. With five (the view, two nulls, the listener and the AttrChanged hook) it is setTextWatcher. Getting one of these wrong would still compile in some cases and silently break two-way binding. So each of the three call forms in PhoneLoginBinding needs checking against its arguments, and the same goes for setText in TabItemBindingImpl. The generic parameters on the casts in onFieldChange (Boolean, String, Integer) must stay exactly as they are, so that each case still hands the right observable to its handler.

The scope is type names only. Member calls such as the listener's a() override, phone.a(text) and code.a(text), and the nested interface name b in the TextChangeListenerImpl contract keep their current spelling. Whether those member names line up with the library's own method names still needs a look before this compiles against AndroidX. The dirty-flag masks (0x601, 0x602, 0x608, 0x610 and the rest), the local field count of 9 and the tag-order indices into bindings[] all stay the same. This change must not touch any of them.

Other binding classes beyond these four probably use the same e.j names. I need to search the project for every remaining e.j.h_2, n_2, l_2, f_2 and e.j.t reference and convert them in the same pass. Otherwise the base classes, such as BaseLoginPhoneBinding's constructor, and their subclasses will disagree on the component type. The view-model getters like getPhone and getCode must also return the AndroidX ObservableField for these declarations to type-check.

For tests, the useful checks are behavioural. Typing into phoneInput and codeInput should update getPhone() and getCode() through the inverse listeners. Setting those fields should push text back into the EditTexts. Both inputs should still report to onPhoneTextChanged. Toggling the checkbox should still reach its listener. A whole-object notification on each registered observable should still trigger exactly one rebind of its bit, and a non-allId field id should still return false.